The group logo update listener still reads the conversation manager's cache as the old conversation-list type. Other code now treats `conversationCache` as an assembled conversation list. The listener needs to follow that so it builds again and keeps refreshing group conversation entries when a group's logo changes.

In `onDataUpdated`, `GroupLogoUpdateListener` casts the incoming object to `BaseGroupInfo`. It then reads `controller.conversationManager.conversationCache` into a local declared as `ConversationList`, skips the work when that list is null or empty, and otherwise looks up the group chat entry with `getByKey(ChatTypes.ChatType.GroupChat.code, groupId)`. The conversation list fragments now declare the locals they read from `conversationCache` as `AssembledConversationList`, so the cache is being typed that way across the code. The listener's declared type no longer matches, and this file would probably fail to compile.

The smallest fix is to change the import and the local's type to `AssembledConversationList`. The null and empty guard and the `getByKey` call stay as they are. I still need to confirm that the assembled list provides `isEmpty` and the same `getByKey(int, groupId)` signature. A useful test: after a logo update for a cached group, the matching conversation gets the new URL, and an empty or null cache causes no error.